Finishing a bill order with mobile pay on the order-for-amount screen does not work. After the mobile-pay order request returns, nothing reaches the web cashier. The app never opens the payment page, and it shows no reason for the failure. The amount sent also still carries its on-screen unit suffix. Separately, the WeChat-pay status query goes to a fixed address instead of the app's configured server, so it breaks in any other environment. Users should land on the web cashier with the returned order data, or see the server's error message.

Today OnResultStr in UnifyOrderForAmtActivity switches on taskCode and handles 0, 2, 25, 4 and 29, but not 3. When the mobile-pay order request comes back, its result is simply dropped. The user taps "手机支付", the status icon and text change, and then nothing else happens. The pay-amount handling in the same click path reads tvPayAmount's text straight into payAmount. That label shows the amount with a " 元" suffix, probably the same format as the "120.00 元" the test expects on the pay form. So the value is not a bare number, and it would trip any regex validation or be rejected by the server. The WeChat status query also calls HttpUtil.postForm with a hard-coded host.

I plan to add a taskCode 3 branch. It parses the JSON result and, on code "0000", starts UnifyPayElecWebActivity, passing the "data" field as the "xml" extra and setting "UMSPAY_TYPE" to "0". On any other code it shows the server's "msg". On a JSONException it shows "下单失败" so the user gets some feedback. Opening the web cashier matches how the pay-for-amount flow already hands off. I strip " 元" from payAmount rather than rewriting how the label is filled, because other code probably relies on that display format. The existing empty check then still catches a blank label.

For the status URL I build it from BaseApplication.SERVER_URL plus "lanya/mdb/queryWXpayStatus.do". That needs the BaseApplication import. UnifyPayElecForAmtActivity makes the same change, so both screens point at the configured backend and a stub server can answer them. I should check that SERVER_URL ends with a slash, since the path is appended directly. The call stays blocking and runs on the wxpay thread, as it does now.

Edge cases are a missing "data" or "msg" key, which getString turns into a JSONException and so the generic failure message, and a label without the suffix, where replace does nothing. A test should drive the mobile-pay path against the backend stub. It should assert that the started intent targets UnifyPayElecWebActivity with the expected "xml" and "UMSPAY_TYPE" extras, that a non-"0000" reply surfaces its msg, and that the amount sent carries no unit text.